The expired-token test in AccountTest is brittle. It clicks the 我的 tab and then waits for the exact "登录已失效，请重新登录" toast. It should instead check what a user actually ends up with: the stale token cleared, the profile header reading "去登录", and a tap on the avatar opening LoginActivity.

Right now the test stores "an-old-token", builds MainActivity, and calls performClick on tab_my. It then blocks on waitToast for the expiry message and asserts right away that the token is empty. That ties the test to one toast string and to its timing. It says nothing about whether the 我的 page really switches to its logged-out state before head_view is tapped. I'll drive the tab with the shared tap helper and use TestServer.idleUntil until SPHelper's TOKEN is empty.

After that I cycle the controller through pause() and resume(). The 我的 page probably refreshes its header on resume, so this makes it redraw. Then I idle until nick_name_view reads "去登录". That check matters because the tap on head_view should only open LoginActivity once the page knows the user is logged out. The assertion on getNextStartedActivity and the final controller teardown stay the same.